On the first step of password recovery, tapping "get code" with a valid phone number opens a picture-code dialog. That dialog comes from an older, separate dialog package and has its own callback contract. The rest of the app is moving to the shared confirm dialog in the mobile dialog package. This screen should use that shared dialog in its forgot-password mode, so the flow looks and behaves like the other code-request screens, and the old dialog can be dropped from here. An invalid number should still show the phone error notice.

Right now the click handler checks Tools.isPhone on the entered number. If the number is valid it builds a VerifyCodeDialog through its Builder with setMobileNo, setVerifyCallback(this) and create(1), then calls show(). The activity implements VerifyCodeDialog.VerifyForgetPwdCallback so it hears the result, and that result is what starts the SMS countdown. If the number is not valid it shows forgot_phone_error. I want to keep that branch exactly as it is and only change which dialog the valid branch opens.

I'll switch the import to com.ng8.mobile.ui.dialog.ConfirmDialog and have the class implement ConfirmDialog.ConfirmDialogListener. The dialog gets built with ConfirmDialogBuilder, then setPhone, setListener(this) and setType(ConfirmDialog.FORGET_PASSWORD), and the builder shows it directly. I'm choosing the FORGET_PASSWORD type over a new dialog subclass because the shared dialog already knows which request to make per flow. The magic 1 passed to create goes away, and the named constant makes the intent plain.

What still needs a look is the callback body. Whatever method handled VerifyForgetPwdCallback has to be renamed or reshaped to match the ConfirmDialogListener methods. Otherwise the class won't compile, or success won't start the countdown and move on toward UIForgotPwd2. I should check that a cancelled or failed picture check leaves the get-code button usable. A test should pin down three things: a valid phone opens the dialog in forgot-password mode with that number, an invalid one shows the notice and no dialog, and success triggers the countdown.